Our Robolectric test classes each repeat the same small helpers: cast a view to TextView and read its text, or read the class name of the activity started last. Some are private copies and some are inline casts. Put these helpers in one place every test can use, so the assertions are shorter and consistent.

In this login test I read view text with an inline cast, ((TextView) a.findViewById(...)).getText().toString(). I do it for the countdown label on tv_send_code and for the web view's tv_title. Other tests do the same thing in slightly different ways. MainActivityTest has a private title(), HomeFragmentTest has a private text(MainActivity, int), and BookCase has protected text(Activity, int) and text(View). LoanScreensTest and MyFragmentTest each keep their own startedClass(). These copies drift, and only BookCase subclasses get the general version.

AppCase is the common base and already holds started() and toast(), so I'm moving text(Activity, int), text(View) and startedClass() there. I'll delete the private and BookCase copies so they don't shadow or duplicate the base ones. Then I'll drop the TextView imports that go unused, and the View import in BookCase. In this file both call sites switch to text(a, id) and text(web, id). Whether the TextView import here can go depends on other uses in the file, so I need to check that. The tests should assert exactly what they do now.